When I switch between the already-examined, pending-audit and rejected tabs, the list keeps the page number from the tab I left. The new tab can open partway through its results or show nothing. Each tab switch should load its list from the first page.

The click handler switches on v.getId(). For tv_already_examine, tv_audit and tv_reject it sets getStatus to "1", "0" or "3" and recolors the three labels to show which tab is active. It never touches page. So if I scroll to load more under one status and then tap another, the next request probably goes out with the old page counter. The new status is then queried at a later offset, and the first rows are skipped.

The fix is to set page = FirstPage in each of the three cases, next to where getStatus changes. That keeps it beside the other per-tab state. I'd rather not reset it inside the shared load routine, because load-more probably goes through that same routine and still needs page to advance. I should check that the list adapter's data is cleared and not appended on a first-page load. A test should scroll one tab past the first page, switch tabs, and assert the request uses FirstPage.